When an app calls PodioSdk.setup with "https", a server address and its client id and secret, signing in from the sign-in screen should send its token request to that server over TLS and trust the pinned certificate. Today only the default client is pointed at the server. The super client quietly borrows the default client's server, client id, secret and TLS settings, so the pinned setup is probably never applied to those requests. One setup call should configure both clients. A client that nobody set up should fail plainly instead of borrowing another client's settings.

In RestClient, each client keeps its own clientId, clientSecret, authority, scheme and sslFactory, but it hardly ever reads them directly. It goes through configured(), which returns the client itself when authority is set and MAIN otherwise. send() builds the URL and picks the SSL socket factory from that result. The SSO, password-grant and refresh-token paths also read the client id and secret through it. SuperVolleyClient extends RestClient, and its comment says it shares the API server with the default client until it is set up. PodioSdk.setup only ever set up RestClient.getDefault(), so the super client always ran on MAIN's scheme, authority, credentials and sslFactory. Any pinned TLS setup that belongs to the super client's own configuration was therefore skipped.

The fix has two parts. PodioSdk.setup will delegate to SuperPodio.setup, which configures the default client and the super client together with the pinned TLS setup. Once both are always configured, the fallback no longer does anything useful and only hides mistakes. I could keep configured() and simply set up both clients, but then a client that was never configured would still silently use another client's credentials and socket factory. That is exactly the kind of mix-up that caused this. So I am removing configured() and having every path read its own fields.

The main edge case is an unconfigured client. With this change, send() throws SdkException with "The client is not set up with an API server" when authority is null, instead of falling back to MAIN. Code that relied on the fallback now fails loudly. Before relying on that, I still need to check how SuperPodio.setup wires things. I also need to look at any other RestClient subclass or caller that never calls setup. Client id and secret may still be null, as the javadoc allows, and will be passed through as they are.

The javadoc on setup loses its promise about using the default client's server. The SuperVolleyClient class comment also drops the clause about sharing the server until it is set up. MAIN may have no readers left inside RestClient after this, so whether it is still needed elsewhere needs a look.

The test should drive the real sign-in screen rather than call the client directly. It starts a MockWebServer that uses HTTPS and presents the pinned production certificate with a matching key. It calls PodioSdk.setup with "https" and that server's host and port, then fills in email and password and taps sign in. It should assert that the recorded request line is "POST /oauth/token HTTP/1.1" and that the request carries a TLS handshake. That shows the request went over TLS to the configured server and that the pinned certificate was accepted.